The offline maps screen in the V3 list has no test showing that a map which is downloading reflects live progress. When download status updates arrive for a map, its row should switch to the downloading form and show the current progress. The button and sorter should stay at the top of the list. Without this coverage, a regression in how progress events reach the list could go unnoticed, and users would see a stale row while a download runs. Please add a test that pins this behaviour down.

The existing tests in OfflineMapsListTest build a view model with OfflineMapsV3ViewModel_Factory.newInstance, passing it an OfflineMapsRepository over a ViewerRepository, a ConnectivityRepository and the app. They then wait on offlineMapViewItemsV3 until the items match an expected shape, such as the names in sorted order. None of them cover the download path. Download progress probably reaches the view model as an OfflineMapDownloadStatusEvent posted on the default EventBus. So the most faithful test posts that event directly rather than driving a real download through OkHttp.

I set up a single stored map, "Cabin", with status DOWNLOADING using the existing map helper. I wait until the list has three items, which I take to be the button, the sorter and the one map row. Then I post a Streaming status built from cabin.toDto() with 60 of 100, plus byte counts. I wait until the single row is a DownloadingOfflineMapViewItem whose index is 60. Waiting on the condition, not asserting at once, matters because the event is probably handled off the posting thread. After that I check that the first two items are still the OfflineMapsV3Button and the OfflineMapsV3Sorter, so a progress update does not reorder or drop the header items. The rows and names helpers already used in this file should cover the filtering.

The test needs new imports for toDto, OfflineMapDownloadStatus, OfflineMapDownloadStatusEvent and EventBus. One thing I still need to check is whether the view model registers on EventBus at construction. If it registers later, for example on some lifecycle call, the posted event would be missed and the wait would time out. Another is whether a registration left over from earlier tests could leak across cases.